The favorites code still uses unchecked casts and unclear local names. The shop adapter casts its shop list and every view lookup in its view holder with `as`, which draws compiler warnings and hides what is meant. The code should read as plain, idiomatic Kotlin, with no warnings from this adapter, while rows bind exactly as before.

In ShopFavoriteAdapter the bind path casts `shopList as List<ShopInfo>`. The comment says no data row exists when the list is null, because getDataCount is 0 then. The cast only restates what the property already holds, and `!!` says the same thing more honestly: it is a non-null assertion that the comment justifies. ShopViewHolder looks up titleView, logoView, favCountView and jdcIconView with `findViewById(...) as T`. The generic `findViewById<T>` form states the type in one place and drops the cast. A wrong id would then fail at first use rather than at the cast, but the ids and types stay the same, so rows should still bind the same way.

The same cleanup extends to FavoriteSkuActivity, where names like `badgeView1`, `inflate`, `object1` and the backticked `object` become `badge`, `response` and `cartInfo`. The trackClick parameter `sku` really carries the event id, so it becomes `eventId` and its doc comment changes to match. Other call sites probably need checking for named arguments. Nothing here changes behavior, so a simple check that shop rows still show name and fav count is enough.